The map screen crashes when the saved route choice for a guide points past the end of its current route list. This can happen when a guide is reopened with fewer routes than before. The map should open anyway and show the first route, not fail with an index error.

Right now the map setup reads the stored index through SGSettings.getRouteIndex and passes it straight to routes.get whenever the list is non-empty. An index saved when the guide had more routes is therefore out of range and throws. The routes screen has the same unchecked use, and I am fixing it in the same pass with the same fallback. I read the index once into a local. If it is below routes.size() I use it, otherwise I use 0. The existing empty-list branch that passes null stays as it is. I chose a fallback to the first route because that matches the routes screen. I am not rewriting the stored setting, so the map does not change saved data just by opening.

The test should store index 2 for guide 101 before opening the map. It should then check that the first route's markers are drawn, with the gate as start and the wall as end.